The download manager's dependency-injection provider refers to queue and store types that do not line up with what the download setup actually uses, and it only accepts a dagger Factory for the downloader. It should build against the real types and accept any plain Provider.

Right now DownloadManagerProvider imports DownloadQueue from downloadqueue and DownloadStore from store. Its constructor also insists on a Factory<Downloader>, while the queue and store arguments are taken loosely and cast. DownloadConfig describes its queue as a Logger2 and its credential session as a DownloadResolver, so those are probably the types this provider should be handing around. The sibling providers are also moving to plain javax.inject.Provider<*>, so callers will pass those and not Factory instances.

I'll alias Logger2 as DownloadQueue and DownloadResolver as DownloadStore in the imports. That keeps the field declarations and casts intact instead of renaming every use. I'll widen downloaderProvider to Provider<*> and cast it the same way as the other providers. The existing @Suppress already covers that cast. The catch is that a wrong provider now fails at get() and not at construction. A test should wire plain Providers in and check that get() builds the manager. The call sites still need a look.